The background task builds the list of system language tags through our own locale-list helper and wrapper in app.device. That duplicates what AndroidX already provides, and every caller has to reach into the wrapper's `locales` field. We want the system locale list read with the standard AndroidX compatibility support instead. The tags sent, their order, and the use of the system configuration rather than the app's must stay the same.

Right now, when `languages` is null, `BackgroundTask.run` calls `LocaleListHelper.fromConfiguration(Resources.getSystem().getConfiguration())`. It then walks `localeList.locales` by index and collects each `toLanguageTag()` into an `Object[]` that starts at size 4 and grows as needed. Reading from `Resources.getSystem()` on purpose keeps per-app locale overrides out of the result, and that has to hold. I'm switching to `ConfigurationCompat.getLocales`, which returns a `LocaleListCompat` with `size()` and `get(int)`. The loop bounds and the indexing stay the same, and only the access path changes. I'm choosing the AndroidX type over keeping a thin adapter around our wrapper, because the wrapper adds nothing and the compat class already handles API levels below `LocaleList`.

I still need to search the project for other uses of `LocaleListHelper` and `LocaleListWrapper`. If none remain, those classes can go, and the imports here are dropped. I also need to confirm the androidx.core dependency is on the classpath. One edge case to check is the old API path, where the compat list probably holds a single locale. A test should pin down that the tags come out in system-locale order and match `toLanguageTag()` for every entry. It should also cover more than four locales, so the array growth path is exercised.